The subtitle scroll screen can crash when its subtitles are set up before its views exist, and the close button relies on a cached activity reference. It should load subtitles safely whatever the timing, always show both language buttons, and close reliably.

Today the close handler calls popFragment on the cached detailActivity field. That field may be unset or stale if the fragment is reattached, so I'd rather cast getActivity() to VDetail at click time. In the subtitle setup path, after wiring mChBtn and mEnBtn, the code calls changeLanguage(isCh, false) and then mSRTAutoController.reset() unconditionally. If this runs before the view is built, mSRTAutoController is probably still null and reset throws. The buttons also never get made visible here, so they may stay hidden from an earlier state.

I'll make both buttons visible when wiring them. If the controller is null I'll call initView(), then run changeLanguage and reset only when the controller exists. That skips quietly if initView still can't build it, for example with no root view yet. A test should set subtitles before the view is created and check there's no crash, and should check that close pops the fragment.